On the camera screen, tapping the confirm button twice quickly starts a second save while the first is still running, so the same montage can be written more than once. Retaking also has a fragile ordering around releasing the captured photo. Confirm should save once per tap cycle, and retake should reliably free the old photo.

Right now the img_camera_confirm case starts a new PicMontageThread on every tap, and nothing prevents a second tap from starting another while the first is still saving. I plan to disable mImageCameraConfirm before starting the thread. Then I re-enable it at the top of complete(), before checking whether a path came back, so the button works again after a failed save as well as a successful one. complete() probably runs on the UI thread, but I should confirm that, because otherwise setEnabled would touch the view from a worker thread.

In the retake branch, switchToCamera() runs before mPhoto is recycled. If switchToCamera clears or replaces mPhoto, that bitmap is never recycled and leaks. I will recycle mPhoto first and then call switchToCamera. A test should check that two rapid confirm taps produce only one save, and that the button is enabled again after both a null and a non-null result.